Many of the log-message builders in the project wrap their argument arrays with redundant casts, such as (Object) new Object[] {...} or even (Object)(Object[]) new Object[] {...}, before passing them to Predef$.MODULE$.genericWrapArray. The casts add noise to code that is already dense, IDE and compiler warnings flag them, and they make readers wonder whether an overload is being steered on purpose. I want these call sites cleaned up consistently across the project, including the view-state dump, so the formatting code is easier to read. Every message must keep exactly the same text.

The view-state dump builds a multi-line string by appending one StringContext interpolation per field of the view: mNumPhones, mWifiVisible, mWifiStrengthId, the mobile and selected-mobile ids, mIsAirplaneMode and mAirplaneIconId. Each line reads a field through XHelper$.MODULE$.any2rich(this.view).getField(...), sometimes maps it through a small name-lookup function such as WifiStrengthName or MobileTypeNames, and puts the result into a one-element Object array. That array goes to Predef$.MODULE$.genericWrapArray, and the wrapped result goes to s(...). Every one of those arrays is currently cast to Object first.

The cast does nothing useful. The current code compiles with an Object argument, so genericWrapArray must accept Object. A new Object[] is already an Object, so the upcast happens implicitly. The same pattern appears in the carrier-label messages, the unknown-id messages, the id-and-name messages and the data/signal log messages. Two of them go further, with (Object)(Object[]) casting an Object[] to Object[] and then to Object. None of this changes what is passed at runtime. It is clutter, it draws redundant-cast warnings, and it hints at an intent that is not there.

I could leave a cast in place and add a comment saying it pins the overload. That would only make sense if genericWrapArray had several candidates, for example an Object[]-taking variant with different behaviour. Before I remove anything I still need to check the method's declaration. If the only matching signature takes Object, dropping the cast cannot change which method is chosen. genericWrapArray is not varargs, so there is also no risk of the array being wrapped a second time inside another array. On that basis, removing the cast outright is the clean choice, and it matches the rest of the expression, where wrapRefArray already receives a bare new String[] with no cast.

Some things must stay exactly as they are. The field names passed to getField, the label strings with their padded colons and trailing "\\n", and the map(...) calls with their existing (Function1) casts on the mobile and selected-mobile lookups are not part of this cleanup. Those Function1 casts may be doing real work for generic inference, so I will not touch them. The order of the append calls and the final toString also stay the same, so the dump reads identically.

This is a sweep, not a single-file fix. The same removal has to happen in every class that calls genericWrapArray with a cast array, including the double-cast forms, so the codebase ends up consistent. I will search the project for "genericWrapArray((Object)" to catch any call sites beyond the ones I already know. Evaluation order inside the arrays does not change. The id-and-name messages still call getResourceEntryName while the text is built, so an unknown id still throws at the same point, as their comments describe.

A test should pin the output text rather than the source shape. For the dump, a fake view exposing known field values should produce exactly the same multi-line string as before, including the mapped names and the "\\n" separators. For the smaller messages, cases like "unknown id: " followed by a boxed integer, a carrier label of "Foo", and Option values printing as "Some(true)" or "None" should match their documented examples.